The method in MainActivity that takes the image at imagePath and opens it in the editor is named as if it saved to storage. The name misleads anyone reading the camera-result flow. It should be renamed to say what it really does, with no change in behaviour.

Per its code and doc comment, saveToStorage(int requestCode) builds a File from imagePath, turns it into a file Uri with Uri.fromFile, and opens the editor with that image. It shows an error toast if that fails. Nothing in it writes to storage. The only caller that matters is in the camera-result path. There it runs once checkIfAlreadyhavePermission confirms WRITE_EXTERNAL_STORAGE; otherwise requestForCameraPermission is called. A reader sees "save" and thinks the file is written at that point, when the camera has already written it.

I'm renaming the method to openImageInEditor and updating that call site. Its body, its parameter and the permission guard stay as they are. The method is public, so I still need to search the project for other references. Those include XML onClick attributes or reflection, which the compiler won't catch. No test needs a new assertion, because behaviour doesn't change. It is enough that the build passes and the camera-to-editor flow still opens the editor.